Our design-system components name their child views inconsistently. The stroke button's inner button carries a component-specific id, the primary loader names its button and animations after the component or the animation library, and the toolbar and drop-down message views use their own naming styles. This makes the components harder to read and maintain, and tests or screens that look these views up must remember a different naming rule for each one. We want every child view named by its role, and shared roles named the same way across components. What each component does and how it looks must not change.

ButtonStrokeComponent reaches its inner Material button only through binding.componentButton. Every use goes through that property: setting text from the buttonStrokeText attribute and from setButtonText, the text color, the debounced click listener, isEnabled in the overridden setEnabled, clearing compound drawables, vertical padding, the start icon, the typeface, and the corner radius and stroke set in applyButtonStyle. The name "componentButton" only repeats that this is a component. The sibling components follow their own patterns: ButtonPrimaryLoaderComponent uses buttonPrimaryLoader plus lottieSpinnerAnimation and lottieFinishedAnimation, GapToolbar uses toolbarTitle, and DropDownMessageView uses textMessage.

The cause is in the layout XML, not the Kotlin. View binding builds property names from the view ids, so the fix is to rename the ids in each layout to role-based names. In this class that makes the button id simply "button", the same name the primary loader's button gets, so a reader of either component knows at once which view is the tappable one. The Kotlin then only has to follow the new generated property name. I'm choosing this over adding a private alias such as a val that points at binding.componentButton. An alias would hide the old name, but the id would still differ across components, and anything that looks views up by id would still see the old naming.

Behavior should stay exactly the same. Each call moves to the new property one for one, in the same order. The comments stay true: a type set later still replaces the earlier text color, the radius is still truncated by toInt with 0 as the fallback, and the stroke width still falls back to 1. setEnabled still acts only on the inner button and not on the outer view. setupPaddingVertical still keeps the button's own start and end padding and only replaces top and bottom. Renaming the id does not change the view's type, so iconTint, setIconResource and setCornerRadius still resolve.

What else needs to change. The layout for this component needs its id renamed. I also need to check whether any other XML points to the old id through constraints or includes, and whether any Espresso or UI test, screenshot test or analytics/accessibility lookup uses R.id.componentButton or the other old ids. Those would still compile if the id happened to exist elsewhere, but would fail at runtime or find the wrong view, so I'll search the project for each old name. The other components need the same treatment alongside this one: the loader's button and two animation views, the toolbar title, and the drop-down message views.

For tests, I want checks that hold after the rename. The button text from the attribute and from setButtonText should show up on the inner button. setEnabled(false) should disable the inner button. setButtonColor should apply the color to both the text and the icon tint. Clicks should reach the listener through the debounce. Looking the views up by their new ids in an instrumentation test would catch any layout left on the old naming.